In TouchTest, the helpers home() and previews() write their return type as the fully qualified java.util.List<String>. The rest of the file imports the java.util classes it uses, such as Arrays and Collections. These two signatures should use the short List name like everything else, so the test file reads consistently.

The test class already imports java.util.Arrays and java.util.Collections. Yet home() and previews() declare their return type as java.util.List<String>. Both helpers just hand back host.sent(...) for a given action and extra key: ACTION_PERFORM with EXTRA_ACTION, and ACTION_DISPATCH with EXTRA_TYPE. Nothing about them needs the long name. Another List type would have to be in scope to justify it, and nothing in the file suggests one is. Probably the long form was typed inline and never tidied up.

I'll add an import for java.util.List beside the other java.util imports and shorten both signatures. Behaviour stays exactly the same, and the tests that call these helpers need no edits. I still need to check that no other List type is imported or declared in the file, because that would clash. There is nothing new to test here. The class should compile and the existing touch tests should keep passing.